When a plain navigation starts from the main map's route overview, the route sheet stays up under the navigation and the speed is not shown on a drive. The map should drop the route sheet for the whole navigation, show the speed when driving, and bring the route sheet back once the navigation ends.

Today NavigationLayer is an empty marker. Its only reader is MainMapScreen's location overlay, which just checks for it, and nothing ever creates one. So starting navigation leaves the RouteDetails layer current, and the route sheet keeps showing. NavigationMapScreen sets isDriving only from the current transit leg's mode. A plain navigation has no leg, so the speed view stays hidden. I want a real layer that carries the RouteDetails it started from as previousState, so the end of a navigation can put that layer back. It should also carry a TransitMode, so the isDriving check can fall back to the layer's mode when there is no leg, the same way a transit trip's drive leg does.

The mode comes from the route's profile: "pedestrian" maps to Walk, "bicycle" to Bicycle, and anything else to Drive. MapSearchViewModel has to push the layer on both start paths: the overview's start button, and a route that arrives with askedStartNavigation. On ErrorCodeEvent, which also fires when a navigation ends, it should restore previousState, but only when the current layer is a NavigationLayer, because a theme change fires the same event. A test should pin down three things for a drive: the speed is visible, there is no "Route settings" sheet, and after onCancelNavigation the sheet returns.